Several layouts are paired with the wrong binding classes in the app's data binding mapper. Inflating activity_coupon, activity_payment, activity_user_event_list, fragment_location_region, fragment_testimonial_block, item_user_grid, layout_buy_product_process or page_main produces a binding whose fields do not fit that layout. That breaks the screens built on them. The mapper also has no way to turn a BR variable id back into its name, even though the data binding mapper contract expects one. Each of these layouts should get the binding that matches it, and BR ids should map to names, with null for ids BR does not name.

The mapper resolves each layout in the usual way: it switches on the layout index, checks that the view's tag equals "layout/<name>_0", and constructs a binding class. For most entries that works. Eight cases build a class that does not belong to the layout. activity_coupon builds CouponListBinding, activity_payment builds PaymentProgressBinding, activity_user_event_list builds EventListBinding, and fragment_location_region builds RefreshableListBinding. Likewise fragment_testimonial_block builds ToggleListBinding2, item_user_grid builds UserGridBinding, layout_buy_product_process builds BuyProductProcessBinding, and page_main builds PageMainBinding. Each binding's constructor casts entries of the mapped bindings array to fixed view types and hands them to its base class. Pairing a binding with a layout whose views differ therefore fails at construction, or leaves the binding writing to the wrong views.

The fix is to point each of those cases at the class written for that layout. Those are CouponListBinding2, PulseLoadingBindingImpl, EventListBindingImpl, ListProgressBinding2, ShimmerListBinding, UserRatingBinding3, ChoiceStepsBinding and AnnonceFormBinding6. Some names do not read like the layout they serve, and why they ended up with these names is unclear. I pick each one by whether its view ids and bound variables match the layout, not by its name. I keep the tag checks and the IllegalArgumentException messages as they are. Only the class constructed inside each matching branch changes. The old classes then have no users in this file, so their imports go and the new ones come in. Whether anything elsewhere still refers to the old classes needs a look.

The second gap is convertBrIdToString. The androidx DataBinderMapper declares it, and the small per-library mapper in this change already implements it by returning null. The app mapper needs its own. I could write a switch on the id, but a SparseArray keyed by BR id is cheap, returns null for missing keys on its own, and reads like the other lookup tables. I put it in a static nested holder class. That way the table is built only the first time a name is requested, not when the mapper class loads. The documented behaviour is the name for a known id and null for any other, and SparseArray.get gives exactly that.

For now the table holds only BR._all under "_all". Whether the other BR variables that bindings pass to notifyPropertyChanged and setVariable, such as 122 in the delivery address item, should get names too probably needs checking against BR. Until they are added, those ids return null, which the contract allows. The initial capacity of one just matches the current contents. SparseArray grows if more entries are added.

Edge cases stay as they were. A null or unknown tag still leads to 0 from the reverse lookup. A known index with a mismatched tag still throws with the layout's name in the message. The new lookup only reads from the table, so concurrent callers can use it without any extra handling.

A test should inflate, or map against a tagged root, each of the eight layouts. It should assert that getDataBinder returns an instance of the intended class and that construction does not throw on the view casts. It should also assert that convertBrIdToString(BR._all) returns "_all" and that an id absent from BR returns null. A test that the library module's mapper returns null and 0 across the board would confirm it does not shadow the app's lookups.